The trending-video list adapter doesn't build against the real libraries. It imports Glide and Kotlin helpers from app.glide and app.kotlin packages that don't exist. It also calls them through short, unclear method names such as Intrinsics.e, Intrinsics.k, RequestOptions().j(), Glide.t(...).w(...), and a bare t() for the rank. Please move it onto the real Glide and Kotlin runtime APIs so that it compiles and reads clearly. The behaviour must stay the same: the votes or views label, fit-centred thumbnails with the fallback avatar, the 1-based rank, and the null checks on parameters.

Right now the adapter imports BaseRequestOptions and RequestOptions from app.glide and Intrinsics from app.kotlin, and its method calls are one or two letters long. The neighbouring adapter and fragments in this feature are being moved to the real com.bumptech.glide and kotlin.jvm.internal names in the same pass. If this file keeps the app.* imports, it won't resolve once those packages are gone. So the job is to map each short call to the real API it stands for, and to work that out from context.

Most of the mapping comes from the strings and the sibling code. The Intrinsics.e calls pass a parameter name, which makes them checkNotNullParameter. The Intrinsics.d calls carry expression text like "RequestOptions()\n .fitCenter()" and "videoList[position]", which makes them checkNotNullExpressionValue. The message on the options check spells out fitCenter, so RequestOptions().j() is fitCenter(). Intrinsics.k joins a label string with a value, which makes it stringPlus. The Glide chain matches the other adapter, which is moving from t/w/a/h/z0 to with/load/apply/error/into. I'll copy that so both adapters read the same way. The holder's t() + 1 for the rank lines up with the other adapter's getAdapterPosition() + 1, and that one carries a comment calling the rank the 1-based adapter position.

I'm not rewriting the file into idiomatic Java. Dropping the Intrinsics checks, the BaseRequestOptions-to-RequestOptions cast, and the RequestBuilder cast would be tidier, but it's a wider change. The null checks also throw on a null argument today, and callers may depend on that. So I keep the structure and change only the names. The static onVideoClicked helper and the lambda that calls it stay as they are.

Edge cases. The tab check stays a plain equals against "likes", so any other value, including an unexpected string, still shows the views label. A null tabType is still caught by checkNotNullParameter in both constructors, so the equals call can't throw a null-pointer error. The ViewHolder's null-message label is still "tabType". getAdapterPosition can return NO_POSITION while a layout is pending, but bind runs from onBindViewHolder, so the position should be valid there. That matches how the rank is computed in the other adapter. The Glide error drawable stays da_ic_man_user, so a failed or missing image URL still shows the fallback avatar.

Other files need the same treatment. The trending fragment has to drop its app.kotlin imports for Function1, Lambda, Unit and DefaultConstructorMarker, and change Intrinsics.q to throwUninitializedPropertyAccessException. The other fragment uses short names for setArguments, getArguments, notifyDataSetChanged and setOrientation that need the same fix. The observer drops its synthetic super(false, 1, null) call. The binding class still imports from app.databinding, and whether that package really exists needs a separate look. The remaining files that use app.glide or app.kotlin also need checking so that nothing still refers to the old packages.

Tests should pin down behaviour rather than names. Binding an item with tabType "likes" should show the total-votes string followed by getLikes, and any other tab type should show the total-views string followed by getViews. The meta text should be the rank string followed by position + 1, so position 0 shows rank 1. Passing null for itemBinding, listener, tabType, videoList or parent should still throw. A click on videoImage should call onVideoClick on the listener with the bound video. A compile of the module is the main check that every name now resolves.